The alignment-line placement lambda uses cryptic internals: it reads the placeable's size through the bare fields `n` and `o` and places it through the static helper `Placeable.PlacementScope.x`. It should use the readable public `Placeable` and `PlacementScope` API, so the layout math can be read and checked without guessing what those members mean.

Right now `invoke` computes x as `$width - $height - $placeable.n` when `$offset` equals `Dp.q`, otherwise 0 or `$leftPadding`. It computes y the same way from `$topPadding` and `$placeable.o`. Then it calls the static `Placeable.PlacementScope.x`. The comments already treat `n` as a width and `o` as a height. So I swap in `getWidth()` and `getHeight()`. I replace the static call with `placementScope.placeRelative(placeable, x, y, 0.0f)`, passing zIndex 0 explicitly. This matches how the list-item and stacking lambdas are being converted, where `x` becomes `placeRelative`.

The arithmetic stays identical. The comment examples (width 100, height 20, size 30 → 50) still hold. Relative placement keeps its layout-direction mirroring. I should check that `placeRelative` with zIndex 0 really matches the old static helper's default.

Some other lambdas still mix in `x`, `u` and `t` calls. Those need a separate look. A test should pin the Dp.q branch coordinates and the fallback padding values.